When a device disconnects while a file send to an older-protocol peer is pending, the failure notice and failed history entry are not produced properly. For old-protocol peers the stored request is already a JSON string, and it gets mangled. Pending sends to those devices should be reported as failed, with the correct name, path and id, just as they are for newer peers.

On disconnect, FileTransActivity reads the device's stored send-file content into a CmdRequestInfo. It then turns getRequest() back into JSON with AppUtilsKt.toJson and parses that as a SubCmdTransInfo. For old-protocol peers the request is stored as a JSON string already; the comment points to sendFile. Serializing that string again produces a quoted JSON string literal, not an object, so Gson probably cannot read it as SubCmdTransInfo. The InNotice with state 4 and the FileInfo history entry then lose their name, path and id.

The fix is a small branch. If getRequest() is a String, I parse it directly. Otherwise I keep the toJson path, so newer peers behave exactly as before. I prefer this to changing what sendFile stores, because the stored format is probably read elsewhere too. DeviceTransferActivity has the same cleanup and needs the same branch. A test should store a pending send in both shapes, trigger disconnect, and check that the notice and history entry carry the right name, path and id, and that the send content is cleared.